Some local variable and parameter names in the command handling are unclear. The greedy string argument is read into a variable called `greedy`. The matches from the flag lookup are held in a list called `colle`, and its first entry is copied into a temporary `result` that is used only once. The get-value helpers take a parameter named `whatPlayerTyped`. These names describe where a value came from, not what it is, so the parsing and lookup code is harder to follow than it should be. I want names that say what each value holds, with no change in behaviour.

The command reads the "flags" argument with StringArgumentType.getString and stores it in a local named `greedy`. That name refers to the argument type, not to the content. The string is then split on runs of whitespace into `playerArgs`, and the loop handles "-flag true|false", "-npl <int>" and bare "-flag" toggles. Both the set branch and the toggle branch stream over Helpers.tagsToFlags entries, keep the ones whose value equals the current token, and collect them into `colle`. If that list is not empty, the code takes element 0 into `result` and reads its key. The `result` entry is never used for anything else, so it only adds a line.

None of this is a bug. The aim is readability: the same lookup pattern appears twice, and an unclear name there makes it harder to see that both branches pick "the first matching entry in iteration order", as the existing comment says. I plan to rename `greedy` to `flags`, which matches the argument name. I will rename `colle` to `matchingEntries`, and take the key directly from matchingEntries.get(0).getKey() instead of going through a temporary. In getBoolValue and getIntValue, `whatPlayerTyped` becomes `playerConfigKey`. The value is the option key checked against booleanOptions or intOptions after escapeIfRequired, so the new name says what it is used for.

I could pull the duplicated stream-and-filter into a shared helper, since the code plainly suggests it. I am holding off. The two branches differ in what they do with the key: one sets it from "true" or "false", the other flips the stored boolean and saves. A helper that returns an optional key would change the control flow around the `finalI` capture and the early checks. I want this change to be purely mechanical so it can be reviewed at a glance. Extracting a helper can come later.

The edge cases stay as they are, and I have to be careful not to disturb them. Leading whitespace still yields an empty first token that does not start with "-" and is ignored. A flag listed under several keys still changes only the first entry in iteration order. "-npl" is still kept out of the toggle path by the explicit check. The lambda still captures `finalI`, not `i`, so it stays effectively final. The renamed `flags` local must not clash with any other name in that scope, so I need to check the enclosing lambda for an existing identifier named `flags`.

In the same pass, other files get the same kind of cleanup. In Helpers, the constructor-style parameter `protectedNumLetters` becomes `numProtectedLetters`, matching the "numProtectedLetters" NBT key it is written to. In NaturalLanguageHelper, a throwaway `test` string is inlined into the endsWith check. These are internal names only, so no callers outside the methods are affected, and translation keys and NBT keys do not change.

For testing, behaviour should match before and after. It is worth pinning that "-flag true" and "-flag false" set the mapped key, that a bare "-flag" toggles it, that "-npl 3" sets the int and is not toggled, and that the get subcommands report the current value for a valid key and throw the invalid-setting error for an unknown one. A compile plus a run of these command paths should be enough to confirm the renames are inert.